The view lookups in this activity's initViews still cast every findViewById result to EditText, TextView, RecyclerView or SwipeRefreshLayout. These casts are redundant now that findViewById infers its return type, and the IDE flags them. They should go, here and in the sibling list/search activities, so the code is cleaner and consistent across the project, with no change in behaviour.

In initViews, QuestionActivity fetches keywordEdit, searchButton, recyclerView and refreshLayout with findViewById. Each result is wrapped in an explicit cast. With the generic findViewById, the target field's declared type already fixes the return type, so the casts add noise and nothing else. Probably the compile SDK is recent enough for this, since the other activities being cleaned the same way rely on it.

I drop the casts and leave each assignment otherwise as it is. I don't switch to view binding or a helper lookup method, because that would be a much wider change than this cleanup needs. Failures stay the same: a type mismatch still throws ClassCastException at runtime, now through the generic call instead of a visible cast.

The same cleanup has to be applied across the sibling activities. No new test is needed; the existing screens should still build and inflate as before.